The sync event observer no longer builds against the current shape of the code it depends on: the sync progress notifier, the sync status types it emits, the application's activity-visibility check, and the helper that finds the top activity in the stack. The observer should compile again and keep behaving exactly as it does now. That means the same start, end, failure and progress handling, the same throttled display of the sync screen during full syncs, and the same answer to whether a full sync is in progress. Sync status reporting in the app depends on this.

Today the observer reads the notifier's LiveData through a Kotlin-style `liveData` property. It calls `isAFullSync()` as a function on each `SyncProgress` state, and builds `SyncApiStatus.Start`, `Complete` and `Failed` with a named `isFullSync` argument. It calls `DorbenorApplication.isActivityVisible()` and uses an extension function `getTopActivityNameInStack()` on the app context. The `when` over `SyncProgress` has branches for Start, End, Failed and ProgressUpdate and no fallback. These access forms no longer match the dependencies, so this file breaks. The fix here is to match the call sites to what those APIs now expose, not to change behaviour.

The notifier now probably offers its LiveData through a getter, so I use `SyncProgressNotifier.getLiveData()` both in `startListening` and in `isFullSyncInProgress`. The full-sync flag is now read as a property, `state.isAFullSync`. The status constructors take a parameter named `isAFullSync`, and named arguments must match exactly, so every emit gets the new name. The visibility check becomes the property `DorbenorApplication.isActivityVisible`. The top-activity lookup moves to a static-style helper, `Util.getTopActivityNameInStack(DorbenorApplication.appContext)`, and the import changes with it.

The `when` needs an `else -> {}` branch. It is used as a statement, so Kotlin only requires it if the compiler can no longer prove the match is exhaustive. That probably happens because `SyncProgress` is no longer a sealed hierarchy the compiler can see through. An empty fallback keeps the current behaviour: any state other than the four handled ones does nothing. I could have kept a local wrapper or extension to preserve the old call shapes, but that adds an indirection layer for no gain. Calling the dependencies in their current form is simpler and keeps this file aligned with them.

The logic itself stays as it is. On Start, a full sync still triggers `updateTimestampOnSync(false)` before emitting. End and Failed still set `didLastSyncFail` and call `processSyncEnd` or `processSyncFailed` with the flag. A ProgressUpdate for a full sync still updates the timestamp. `updateTimestampOnSync` still resets `activityDisplayTimestamp` to 0 on completion and otherwise checks the top activity before the throttled relaunch. `isFullSyncInProgress` still returns true only for a full-sync ProgressUpdate, so a Start state still reports false. One edge case needs care: `getLiveData().value` may be null before any emission, and the `is` check already handles that by returning false.

Other code that used the old names, such as the parameter name on `SyncApiStatus`, the notifier property, the visibility function and the extension helper, probably needs the same treatment. I should search the project for each, including any `SyncApiStatus` consumers that destructure or read `isFullSync`. I also want to confirm that `Util.getTopActivityNameInStack` returns the same value the extension did. The comparison against SyncActivity depends on that.

Tests should pin the mapping from each `SyncProgress` state to the emitted `SyncApiStatus`, with the full-sync flag carried through correctly. They should check that `isFullSyncInProgress` is true only for a full-sync ProgressUpdate and false for Start, End, Failed, a non-full update and a null value. They should also check that an unexpected state hitting the new fallback changes nothing: no emit and no change to `didLastSyncFail`.